The setters in NavigationDataModel notify data binding with hard-coded integer property ids, for example 4 for amount and 72 for toolbarTitle. These ids are assigned by the data binding generator and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter signals the wrong property, and the navigation header (name, image, points, logo, colour, title) fails to refresh or refreshes the wrong view. The setters should always notify their own property, however the generated ids change.

Each setter in NavigationDataModel (setAmount, setCompanyColor, setCompanyLogo, setHidePoint, setProfileImage, setProfileName, setToolbarTitle, setVantagePoint) assigns its field and then calls notifyPropertyChanged with a literal int. A comment above setAmount admits that these numbers are the generated data binding property ids. Those ids come from the generated BR class. They are probably assigned in alphabetical order across all bindable names in the module, so adding or renaming a @Bindable anywhere shifts them. The literals then point at the wrong property. The bug is silent: nothing fails at compile time, and the layout just stops updating or updates the wrong binding.

The fix is to reference the generated constants by name through com.nortalia.vantagecircle.BR, using BR.amount, BR.companyColor and so on, and to drop the comment that explains the magic numbers. Another option would be to call notifyChange(), which refreshes every binding, but that is coarser and hides which property changed. Keeping per-property notification with symbolic ids keeps behaviour the same today and makes it robust later. The name-based constants only exist if the matching getters are marked @Bindable. I still need to check each getter, for example getAmount and getHidePoint (which may be an "is" getter), so the BR field names match. A mismatch would break the build, which is the point. The BR import must come from the app package, not the base module.

A test should bind a layout to the model, call each setter, and assert that the bound view shows the new value. An alternative is to register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id.